Reading stored values through SpHelper forces every caller to cast the result: parcelables back to their class, and int reads to int. The casts clutter call sites in Java and Kotlin, and type mistakes surface only at runtime. Reads should come back already typed.

Today every call to SpHelper.INSTANCE.decodeParcelable passes the class yet still needs a cast, such as (User), (EmbaUserBean) or (LiveMeetingTitleAndSpeaker) in Java and `as? User` in Kotlin. decodeInt is wrapped in (int) before being compared with DisplayUtil.getVersionCode(). That suggests the helper's return types are wider than what callers get back. I'm probably making decodeParcelable generic over the class argument, and having decodeInt return a plain int. Then every cast at a call site becomes redundant and comes out. A mismatch between the class passed and the variable's type becomes a compile error rather than a ClassCastException.

The null paths must stay as they are. A missing user still returns null, so `if (user == null) return`, the null check before toMain, and the `?: return@async null` in DiscoverViewModels keep working. The (int) on DisplayUtil.getScreenHeight() in the update dialog's setSize goes too. That is only valid if getScreenHeight already returns int, which I still need to confirm. I also need to sweep other callers for leftover casts. Tests should pin a parcelable round-trip with the right type, null for an absent key, and the stored int coming back unchanged for the once-per-version notify prompt.